The trip-jobs UI tests take shortcuts no real user could take, so they pass even when the screen is unusable. They tap address rows that may lie below the map's resting bottom sheet, where nothing is visible. They tap side-drawer entries without ever opening the drawer. They tap rows while a list is still animating. They never check that the capacity dialog's save button actually says "Save". The tests should act the way a person would and fail when something is hidden or unlabeled. That way they catch real layout and navigation regressions instead of quietly reaching views the user cannot see.

Today `openDrawerItem` waits until `rv_side_nav_options` has children and then calls `tapRow` on it directly. The drawer is never opened. The list is inflated as soon as `MainTaxiActivity` comes up, so the test taps a row that sits off screen behind a closed drawer. The address step has the same gap: `tapRow` on `rv_address_selection` finds the row whose texts contain "Arbat St, 10" and clicks it. It never checks whether that row is within the visible part of the collapsed bottom sheet. A layout change that pushes the addresses out of reach would go unnoticed.

For the drawer, I want the test to press `fab_menu` the way a user does and wait until `DrawerLayout.isDrawerOpen(GravityCompat.START)` on `drawer_layout` is true before tapping the row. The drawer slides in over frames, so waiting on the looper alone probably won't advance the animation. I'll call `host.drawFrame()` inside the `runUntil` loop. I prefer this to calling `openDrawer` programmatically, because then the test would still not prove that the menu button works.

For the sheet, I'll add an `inSheet` flag to `tapRow` and a small `bringUp` helper. It reads the row's window location and checks whether `getGlobalVisibleRect` returns true and contains the row's centre. If it does, the user can already tap the row and nothing else happens. If not, the helper drags `bottom_container` up by 600 pixels, grabbing at 5% of its height so the touch lands on the top edge where a person would grab it. It then waits until `BottomSheetBehavior.from(sheet).state` is `STATE_EXPANDED`. I considered setting the behaviour's state directly, but that skips the gesture the user would make and could hide a broken drag. Checking the middle rather than any visible pixel avoids treating a row with one line peeking out as reachable.

`tapRow` also has to wait until the list is at rest. I'll change its condition to `row != null && !list.isAnimating`, so a row that is still sliding in or changing position is not clicked mid-animation. Click positions and visibility checks are probably unreliable then. The `scroll` path still scrolls through positions modulo the item count as before.

In the boat filter I'll assert that `cv_save_capacity` carries exactly `button_save` as its text before clicking it. Without that, an empty or mislabeled button still passes. The other jobs test gets matching treatment: its own `bringUp` and an `inSheet` pick of the first step. That version also returns early when the sheet is already expanded, and it gains an assertion that the checkout button shows `button_checkout` while the sheet is collapsed. The `host.drag` helper with its `y` fraction parameter needs to exist on the host, so that still needs a look.

What the tests should pin down is that the drawer row is tapped only after the drawer is open through the menu button. Sheet rows are tapped only when their centre is visible, after a real drag if needed, with the sheet confirmed expanded. List rows are tapped only once the list has stopped animating. The capacity save button shows exactly the save label.